Dialogs that inflate the shared recycler-view dialog layout each bind it through a different, inconsistently named binding class: app.viewbinding, app.databinding, a generic ViewBinder, or opaque helpers. The recipe collection picker should use one binding named after that layout, so it matches its sibling dialogs and stays maintainable.

RecipeCollectionPickerDialog inflates R.layout.fragment_dialog_recycler_view and then binds it with app.viewbinding.DialogRecyclerViewBinding to get recyclerView. Other dialogs that inflate the same layout bind it with differently named classes. RecyclerDialogFragment uses app.databinding.DialogRecyclerViewBinding, and ActiveTimersDialogFragment uses binding.ViewBinder. CookingStateDialogFragment and RecipeSortDialogFragment use an unclear m.h2.a(view).X. So one layout has several bindings, and the names do not say which layout they belong to. I am moving every caller to a single FragmentDialogRecyclerViewBinding in the databinding package. Its name follows the layout file, and each caller reads recyclerView from bind(view).

In this file only the import and the bind call change. The cast to ALRecyclerView, the setLinearLayoutManager(1, …) call and the adapter wiring stay as they are. The new binding class must exist, and its recyclerView field must still be the view the cast expects. Any remaining users of the old binding classes still need a look before those classes can go. A test should open the picker and confirm the list shows the adapter's rows.